On the adventure (dare) game page, swiping a card away and then pressing "next" opens the red-packet setup with the wrong dare. It does not carry the card the player now sees on top of the stack. It carries a different entry from the remaining list. Players pick a dare by swiping until they like the top card, so the next step must get exactly that card. Otherwise the game runs with a dare nobody chose. The fix should also come with a test that pins this behaviour down.

In AdventureFragment the swipe callback sets position to list.size() - 1 after each swipe, on the idea that this points at the last remaining entry. The card stack shows the first remaining entry on top, though, so after a swipe, position names the bottom of the stack instead of the visible card. Whatever "next" reads through position is then wrong. The fix is to reset position to 0 in onSwiped, which matches what the card layout puts on top. I could try to derive the top card from the layout manager each time instead. But the list's ordering already defines the top, so the index is the simpler and clearer source of truth.

While I'm in the setup code I also see that each time the stack is configured, a new ItemTouchHelper is created and attached. Nothing is detached. If setup runs more than once, probably on reload when the list is refilled, old helpers stay attached and could fire extra swipe callbacks. I'll keep the current helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one.

The test in ClubManageTest opens AdventureGameActivity and finds the fragment by tag "f0" to get its RecyclerView. It waits until the adapter holds three cards, then lays the view out. It swipes the top card LEFT through the ItemTouchHelper callback and asserts that the new top card reads 模仿一种动物的叫声. Then it clicks btn_next and starts SetGameRedPacketActivity from the started intent. It checks that tv_game_content shows that same text, which pins the top card and the passed card together.